ScanPoint's fields carry GNSS satellite data: an ephemeris flag, satellite id, C/N0, elevation, azimuth, constellation, used-in-fix and almanac flags. Their names are wifi-style (available, percent, accuracy, speed, direction, group, main, cached), which misleads everyone reading them. The names should say what the values are, without changing any stored or serialized output.

Today WifiCache writes each ScanPoint through FloatRecordWriter.writeRecord as available, percent, accuracy, speed, direction, group, main, cached and carrierHz. Booleans go in as the bytes 1 or 0. The other callers bear out what the values really are. IodManager's filter comment speaks of C/N0 above 20 and elevation above 30, yet it checks accuracy and speed. WifiScanListener compares accuracy against an "rssi" threshold. Those names hide what is stored, and that is how mistakes get made.

I am renaming the fields on ScanPoint to hasEphemeris, svid, cn0, elevation, azimuth, constellation, usedInFix and hasAlmanac, and updating every reader. I am not adding a mapping layer. The argument order and the byte encoding in writeRecord stay exactly the same, so the cached format does not change. The same goes for TrackBufferBuilder's casts and the rounding. IodManager keeps its odd mapping, where signalStrength takes elevation. WifiScanListener's parameter becomes minCn0. A test should check that serialized records stay byte-identical before and after the rename. Any other users of the old field names probably need a look too.